In the pop-list item class, the drop-down counter field has the same name as the private method that checks it, isDropDownShowing. Both also sound like a boolean flag, yet the field is a counter of open drop-downs. Readers confuse the field with the method, and the name hides what the value means. The field should have a name that says it counts, and no behaviour should change.

The class keeps an int field, isDropDownShowing. dropDownShown increments it and dropDownHidden decrements it. The Javadoc above the field already says it is a counter, and any nonzero value means a drop-down is open. A private method with the same name, isDropDownShowing(), returns whether that field is nonzero. Java allows a field and a method to share a name, but the result reads badly. In isDropDownShowing() the body compares isDropDownShowing against zero, and the name suggests a boolean where the code uses an integer count. I want to rename the field to mDropDownsShowing. That matches the m-prefix already used by mOldIndex and mItemEventOccured, and the plural says it is a count.

I could rename the method instead, but its name correctly describes a boolean query, and it may have callers elsewhere in the class that I still need to check. Renaming the field only touches private state. The field is private, so outside code cannot reference it, and every use is in this class: the constructor's zero assignment, the increment, the decrement and the nonzero check. The logic stays identical, so the existing behaviour around sending message 131 or 332 in itemStateChanged and dropDownHidden is unchanged. A compile-only check is enough, and any existing tests of shown/hidden sequences should still pass.